Every game test repeats the same five or six steps: launch, tap Play, pick a mode on the menu, choose a duration if the mode has one, pick a difficulty, open the game activity, and dismiss the tap-to-start dialog. The copies are scattered across many test classes and drift apart. I want one shared way to get from a menu straight into a running round so each test begins with its actual scenario.

Right now each test in KnockoutTest does the same thing. It taps btnPlay on the launched screen, opens Menu and taps the mode button, then taps a difficulty in the dialog. After that it opens the game activity and taps imgBtnTapToStart. GroundZero has an extra duration tap, and GameScoreTest keeps its own static menu() helper. I'll move both pieces into Phone. menu() gets you from launch to Menu. round(menu, modeButton, durationButton, difficultyButton, activityClass) taps the mode, taps the duration if one is given, taps the difficulty, opens the activity, dismisses tap-to-start, and returns the activity. Modes without a duration pass 0. That is simpler than overloads, and it matches the resource-id style the tests already use.

The edge case is the menu step. Some callers reach Menu through Phone.open(Menu.class) after other navigation, like ScoreServerTest and the second half of TopScoresTest, so round has to take a Menu and not always launch. Since round now dismisses tap-to-start itself, GameScoreTest.burstRound must stop doing it. Its play-again path then needs an explicit tapInDialog, because that path reopens BurstActivity without going through round. GroundZeroTest still checks the intent's time and timemode after round, so the extras must come through unchanged. The Knockout tests should still pin the rocket's progress per hit and the hard round's ending on a dangerous patakha.